Two things in the search flow look wrong. The screens hosted by the search activity group should have a red background, but they show some other colour. On the results screen, when two water heater models use the same image, the second model does not get its own page: it shows the first model's page, name included. Every model in the results should have a page with its own name, and the hosted screens should be the red defined in the app's colours.

In SearchActivityGroup, the decor view's background is set by passing R.color.red straight to setBackgroundColor. That is a resource id, not an ARGB value, so the colour drawn is whatever that integer means as a colour. I need to resolve it with getResources().getColor(R.color.red) first.

In ShowResultsActivity, onResume clears pageViews and then rebuilds one page per model. It reuses inflated pages from pageCache, and that cache is keyed by getImageName. A second model with the same image name hits the cache and gets the first model's view, whose name text was set when it was built. The images may look the same, but the names are wrong. I could drop the cache altogether. I would rather keep it, so that repeated resumes don't inflate pages again, and key it by the model id instead, which is unique per model. That still gives one page per model, in order, so gallery positions keep lining up with allModels indices. While I'm in RheemDataSource, I also want createWaterHeater to close its cursor in a finally block, so a failed read doesn't leak the cursor.

For tests, I'll extend the search test to check that the first hosted activity's decor background is a ColorDrawable whose colour equals the resolved red. I'll also add a test that takes model 6, gives it id 11 and a new name, and inserts it through RheemDataSource. I'm reusing the object returned by getAllModels, so I should check whether mutating it affects the app's in-memory list. Searching "2" and "YES" should then show 6, 9, 10 and 11, and the gallery adapter's views at positions 0 and 3 must be different objects.